The tabbed wizard ignores two things a page can say about itself. A page that is not ready can still be finished or left with next. A page that does not apply is still visited. Pages need both honoured, with tests pinning the behaviour down.

Right now TabbedPane.next and finish only ask the current page whether its input is acceptable, through apply(true). hasNext and hasPrevious just compare current with the bounds of pages, so every page is visited in order whether or not it applies. back always moves when a previous index exists. I plan one private check, the page is ready and apply(true) passes, to be used by both next and finish. I also plan a helper that walks from current in either direction to the nearest page whose isApplicable is true, so hasNext, hasPrevious, next and back all agree. back also has to respect isBackEnabled.

In the test, the page stub gets setters for ready and applicable. One test shows finish refusing while the page is not ready and succeeding once it is. Another turns off the second page and checks that next jumps to the third and back returns to the first. It also checks that the skipped page is never shown.